The Koin view-model definitions do not use Koin's public API. They import a `Scope` and a `DefinitionParams` type from packages named `scope` and `parameter`, and they resolve dependencies through an opaque `a(null, clazz, null)` call. These definitions need to build against the real Koin library: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, resolving dependencies with Koin's own lookup. That keeps the DI module compatible with the library and keeps it readable. The same applies to the sibling factory definitions.

The definition for `VelviVoCalculationViewModel` today casts its two lambda arguments to `scope.Scope` and `parameter.DefinitionParams`. It checks both for null and pulls four dependencies out of the scope through `viewModel.a(null, reflectionFactory.b(X.class), null)`: `VelviVoPredictionHandler`, `VelviVoCalculator`, `ResourceStrings` and `ServiceLocator`. Those types and that method name are unclear and do not match what Koin exposes. The module therefore only works against those local shims and not against the library it is meant to plug into.

My plan is to switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `viewModel.get(clazz, null, null)`. The argument order changes: the `KClass` comes first in `get`, while in `a` it sat in the middle after a leading null. I keep the qualifier and the parameters supplier as null, so the lookup stays unqualified with no parameters, as before. I considered keeping `a` and adapting it, but an adapter layer would hide the real API for no benefit. The null checks, the casts, the unused `SystemClock` local and the constructor call stay unchanged.

The same rewrite has to happen in the sibling definitions: the calculation-input, finish, push-notification, glucose-sync and setup-provider factories. Two of them also declare `invoke2` instead of `invoke`. They need renaming so they actually override `BinaryFunction.invoke`. Other modules still probably reference the old `scope`/`parameter` types and need a look. A test should start a Koin context with these modules. It should check that each view model resolves with the expected dependencies, for example with Koin's `checkModules` or an explicit `get`.